The screen tests each carry their own copy of the same helpers: collecting an activity's Compose nodes, clicking a button by its text, and running the main looper. The copies have drifted apart. The preview test clicks only when the exact text node's parent is clickable, while the editor and canvas tests match any clickable whose contents start with the text. I want one shared set of helpers that every screen test uses, so the tests behave the same way, have less duplication, and report clearer failures.

Right now PreviewActivityTest defines its own `nodes` and `walk`. They idle the main looper, recompose through `Host`, and flatten the tree parents-first. Its `click` scans for a node of kind "text" whose text equals the word exactly, then invokes `node.parent.onClick`. Elsewhere in the test it calls `shadowOf(Looper.getMainLooper()).idle()` directly. EditorTest and CanvasTest hold near-identical copies, but their `click` looks for any node with an `onClick` that shows the text in itself or a child, matched by prefix. I'm moving all of this into one package-private helper class in the same package, and the three tests import from it statically.

For click I'll keep the editor's version rather than the preview's. It also works when the label is an icon name or sits deeper than one level under the clickable, and it recomposes after the click. I'll add a dump of the screen's texts to the failure message so a missing button is easy to diagnose. The change in behaviour for the preview test needs a look. Because the node list is parents-first, the outermost clickable containing "允许使用相机" now wins. A prefix match could also hit a different text that starts with the same word. I should check that the permission button isn't nested inside another clickable and that no other label begins the same way. The bare looper idling becomes a shared `idle()`, and the now-unused `Looper`, `Host`, and `Function0` imports should be cleaned up where they're no longer referenced.

The existing preview tests are the check. Granting the permission must still hide "需要相机权限", and after idling, `previewState` must still be the provider's preview.